The suspend block that validates provider accounts, orders user agents, migrates user-agent preferences, stores enum settings, syncs logos and clears the VOD details cache is hard to read and maintain. It calls helpers with unclear short names (p0, a0, l0, L, e, d) and reaches into response and body fields directly. We want the same behaviour written against the public OkHttp, Kotlin standard library and DataStore APIs. LogoSyncer and VodDetailsCache should expose what this code needs through normal accessors, so a reader can see what each branch does.

This invokeSuspend switches on a tag. Each case is a small job. Case one sends the account request and fails with ProviderHttpException when the response is not successful. It reads only up to the first non-blank line and requires that line to start with '#' once a leading byte order mark and leading whitespace are stripped. Other cases reorder user agents, copy a global stream user agent into per-playlist keys, write enum names into MutablePreferences, scan logo folders and delete cached files bottom-up. The logic reads well. The calls do not: blank checks go through kc.n_2.p0, prefix checks through u.a0, the list head through ob.n_2.l0, and key creation through x3.f_2.L. Preferences are written with e and removed with d, and the response is read through d, q and t.

The body reader is the worst part. It builds an e0_2 by hand from the body source and a charset taken from the content type, with UTF-8 as the default. It then caches that reader in responseBody.n. That is exactly what ResponseBody.charStream() does, including the caching. So I call charStream() instead of copying its logic, and the "read once, reuse" property stays with the library. Likewise isSuccessful(), code() and body() replace the field access, and the exception still carries the status code without touching the body.

For the string and collection helpers I map each one to its stdlib name: isBlank, startsWith with ignoreCase false, endsWith with ignoreCase true, trim, trimStart after removePrefix of the BOM character, listOfNotNull, plus, first and substringBeforeLast. For substringBeforeLast I pass the original name as the missing-delimiter value, so a name with no dot yields the whole name. That keeps the later empty-key check meaningful. first() throws on an empty activeUserAgents list. The old head lookup probably did too, but that needs a look. The file walk becomes FilesKt.walkBottomUp(file).iterator(), which keeps the rule that children go before their parent. Preference writes become set and remove, and reads become get. Keys are built with PreferencesKeys.stringKey on the same "playlist_user_agent_" and "playlist_discovered_user_agent_" prefixes. closeFinally comes from kotlin.io.CloseableKt.

Some of this needs matching edits elsewhere. The logo code reaches logoSyncer.context and calls scanLogoDirectory with the instance as an extra argument. In LogoSyncer I make context a public val and mark scanLogoDirectory and normalizeKey @JvmStatic. I also expose imageExtensions as a @JvmField, which the document-tree branch probably iterates; that should be checked. The calls here then become getContext() and LogoSyncer.scanLogoDirectory(path). VodDetailsCache.dir goes from private to public, so the delete path uses getDir(). I also need to check that nothing else still depends on the old accessors.

I am not changing behaviour, and I am leaving the messages as they are. "Provider returned an empty response." still covers both a missing body and an all-blank body. Overriding playerQuality still beats subtitleSize. An empty strict-connection set still removes the key. The global user-agent key is still removed only when the id list is non-empty.

Tests should pin these behaviours. Account validation needs cases for a non-2xx response giving ProviderHttpException with that code, a null body, a body of only blank lines, a BOM-prefixed "#" line passing, two blank lines then "#" passing, and a first line starting with '<' failing. User agents need the preferred agent ordered first without duplicates, and the index reset to 0. The migration needs an existing explicit or discovered value never overwritten, and a blank id skipped. Each enum case should store name(). Logo scanning should handle extensionless names and content:// trees. Cache clearing should report false when one file survives while the others are still deleted.